The transaction detail display-state class cannot be built against the current project. It extends and calls helpers with unclear short names instead of the AndroidX data-binding and resource APIs. It also imports the number formatter and app config from package paths that no longer match the project, and it reaches the application and the shared text utility through accessors that differ from the ones the project exposes. The class should compile and behave as before: the same colours, icons, texts, bargain label and change notification, so the detail screen keeps rendering correctly.

Today the class extends a base type named e.l.a and uses helpers with unclear names. d_2.a(context, id) resolves a colour resource, d_2.c(context, id) resolves a drawable, x<String> holds the bargain label and is written with .a(...), and a bare a() at the end of the update method fires the change notification. Judging by how they are used, these are the data-binding observable base, the observable field, and the ContextCompat colour and drawable lookups. Nothing else in the project probably resolves to those short names any more, so the class should be written against BaseObservable, ObservableField, ContextCompat.getColor and ContextCompat.getDrawable. That keeps the meaning of every call site and lets the code compile and stay readable.

The other breakage is in the imports and accessors. NumberFormatUtils is imported from app.module.accounttransaction.util, but the formatter the project provides lives under accounttransaction.util. That formatter now exposes centToYuanRemoveDecimal(Long), which delegates to formatPrice, so every existing call keeps its name. AppConfig moves to app.core.base.config, where ARBITRATE_STATE_IN_PROGRESS is defined as 1. The status "7" branch compares getArbitrateState() against it, so that comparison keeps working. BaseApplication.Companion.getAppContext() becomes BaseApplication.getApplication(). Every CommonUtils.instance.toSpanned becomes CommonUtils.INSTANCE.toSpanned, which is the usual shape of a Kotlin object seen from Java. ImageLoaderUtils.instance stays as it is. I still need to check that each of these paths and accessors really exists in the module that compiles this file.

I am choosing direct one-to-one replacement over wrapping the unclear helpers in local aliases or keeping a thin shim. A shim would preserve the unreadable names and hide which API is actually in use. The surrounding Kotlin ViewModel is being moved to plain LiveData assignments in the same spirit, and it imports this class from accounttransaction.detail under the alias TransactionDetailObservable. So this class probably belongs in that package, and its public surface has to stay stable. getBargainLabel and setBargainLabel therefore change their type to ObservableField<String> and keep their names. Layouts bound to bargainLabel should keep working, because the field is still observable.

The main edge case is initialisation order. mainColor and textColor are field initializers that read application, and the existing comment says the application declaration must stay above them. The new accessor must return a non-null context at construction time. Otherwise ContextCompat.getColor fails during construction, before any status is applied. The rest of the logic does not change. setBtnStateBg still leaves statusIcon and detailText alone for audit state 2. The inner switch still picks the sold, arbitration or received, and terminated icons. updateRecommend still shows the row and chooses between the count hint and the not-recommended text.

notifyChange() replaces the bare a() as the last statement of the update method. It stays last so observers see every field for the status at once. bargainLabel.set(...) replaces .a(...) and keeps the same rule: a bargain status above 0 shows close_bargaining, otherwise open_bargaining, and a missing bean counts as 0.

A test should construct the class once the application is available and check the initial mainColor and textColor against the main_color and color_323232 resources. It should feed a bean for status "7" with arbitrate state 1 and check that statusIcon is the arbitration drawable. It should check that bargainLabel holds the close label for a positive bargain status and the open label for zero or no bean. It should also register an observer and confirm that one full update fires a change notification.